The interface that holds a component Mapper's property keys, such as ACTIONS, FILE_PATH and TEXT, is named PageSelectionListener. That name suggests a selection listener and misleads anyone reading code that uses the keys. It should have a name that says it holds property keys, used the same way everywhere.

The interface's own Javadoc already says it holds the property keys of a component's Mapper, and that the classes reading them implement it. Its body is constants like HOST_KEY and ACTIONS. Yet it is called PageSelectionListener, so the name and the content disagree. Many classes implement it only to get the constants unqualified: Mapper, PageInfo, EditActions, DraggableTree, LinkPropertiesDialog and a number of tests. Others qualify the constants, like TextContent with PageSelectionListener.TEXT. I rename it to PropertyKeys. I keep it an interface, and I keep the implementers as they are, so that no unqualified use breaks. Pulling the constants into a final class would mean editing every use site, and that is more churn than this needs.

Every reference must follow the rename: the implements clauses, and the qualified uses such as button.mapper.getHost(PageSelectionListener.ACTIONS) and download.mapper.getString(PageSelectionListener.FILE_PATH) in the drag tree test. I'll search the whole project for any remaining PageSelectionListener. Nothing changes in behaviour, so the existing tests just need to compile and pass unchanged, for example the "files/Downloads/get.pdf" path check.